Exporting a scene from the video editor does not work. The exporter's calls no longer match the renderer, encoder and scene model it depends on, and even once it is built, rendering never actually begins. The encoder's finish and error callbacks are also wired the wrong way round, so a successful export would not report success. The export should render the whole scene into the output file. When the encoder finishes, it should report the output URI together with the mentions taken from the scene's labelled text-overlay stickers, and it should still report a null URI when setup fails.

Right now `VideoExporter` is written against types and names the rest of the pipeline no longer uses. It takes a `FileCreator`. It holds an `EglWindowSurface` and a `MediaRecordingSession`, and it builds an `AudioTrackContainer`. It passes `effects`, `windowSurface`, `encoder` and `audioBuffer` to `TimelineRenderer`, but the renderer's constructor expects `sceneEffects`, `eglWindowSurface`, `syncEncoder` and `audioRecorder`, typed as `FrameClock?` and `SyncEncoder`. It reads `scene.tracks.clips()` and `DEFAULT_QUALITY.size`. In `release` it sets `running` and calls `stopAll()`. None of this lines up, so the first job is to move the exporter onto the current model: `scene.timeline.getTracks()`, `VideoTrack.audioTrackCount`, `DEFAULT_QUALITY.video.size`, the renderer's `playing` and `release()`, and the muxer's `onEndOfStream`. The padding timestamp in release also has to use `timeline.size` and `mediaProfile.audio.sampleRate`.

Even with everything compiling, nothing would be recorded. `setupRenderer` builds the renderer but never starts it, and `TimelineRenderer.start()` is a `TODO()`. I'll make `start()` set `playing` and launch `recordingTickerLoop` on the renderer's scope. The exporter then calls `frameRenderer?.start()` right after `setupRenderer()`, inside the existing try block, so a throw during setup or start still goes through `release()` and `onComplete(null, emptyList())`. I'm choosing to start the renderer from the exporter rather than from the renderer's constructor because `release` already stops it from the exporter side, and this keeps the start and stop calls in one place. `release` reaches into `drawers` and `playing`, so both have to stop being private on the renderer. The loop reads `scene` and `frameIndex`, so those need to be internal.

The encoder callbacks are a separate bug. `onErrorCallback` gets `OnFinishedReference(this)` and `onFinishedCallback` gets `OnErrorReference(this)`. I'll pass `onFinished = OnFinishedReference(this)` and `errorHandler = OnErrorReference(this)`. `OnFinishedReference` calls `receiver.onFinished()`, so the exporter needs that method. It reports `Uri.parse(outputPath)` and, for each `TextOverlayTrack` whose `label` is non-null, a `Mention(track.startTime, label)`. Tracks without a label are skipped via `mapNotNull`. To carry that, `ExportCallback` switches its second parameter from `List<ExportedItem>` to `List<Mention>`, and every caller of the callback has to follow.

The audio mode keeps its rule. If the maximum `audioTrackCount` across video tracks is at most 0, or there are no video tracks at all, the mode is VIDEO_ONLY; otherwise it is VIDEO_AND_AUDIO. Only the source of that data changes. One thing to watch is that `initSpriteStorage` now registers every track from `getTracks()`, not just clips. I should check that `SpriteStorage.add` accepts every track type the timeline can return.

Other pieces move alongside this one. The audio/video drawer is now `AudioAndVideoTrackRecorderController`, taking `spriteStorage` and `audioRecorder`. `syncTracks` has to use the scene's `frameGrid` keyframes and the new audio seek. `VideoEncoder2` needs `muxer`, `trackIndex` and `inputSurface` exposed so the exporter and encoder can drain and end the track. Its codec also has to be started once it is created. The calling screen has to adapt to the new callback type.

Tests should cover several behaviours:
- A scene with a labelled text overlay reaches `onComplete` with the output URI and one mention at that overlay's start time.
- An unlabelled overlay produces no mention.
- The finish path goes to `onComplete` and not the error handler.
- A setup failure yields a null URI and an empty list.
- A scene whose video tracks have no audio is encoded as VIDEO_ONLY.
- After `release`, the renderer is no longer `playing` and its scope is cancelled.